Several files import classes under local aliases, so the same type shows up under different names in different files. For example, AppHolder appears as ObjectProvider and Settings appears as KeyValueStore, SettingsStore or AppSettings. That makes the code harder to read and search. Each type should be referred to by its real name everywhere, with behavior unchanged.

In this file, AppHolder is imported as ObjectProvider. UserCard takes its default settingsNavigation from ObjectProvider.appWrapper, and UserLookupScreen takes its default analyticsTracker the same way. Elsewhere the same class is used as AppHolder directly. Someone grepping for AppHolder usages would miss these two default parameters. The alias adds nothing, because there is no name clash to resolve. So I drop the alias from the import and refer to AppHolder by name in both defaults. The values resolved are identical.

The same cleanup has to run across the other files that alias imports. These include SettingsButton used as MenuRow, NavigationStack and AnalyticsTracker used as Navigator and Analytics, russhwolf Settings under several names, and Logger used as AppLogger. Each of those files also has use sites to rename, and one has a KDoc mention.

I leave the ExperimentFlags.isExperimentEnabled alias alone here. It probably deserves its own look. For each removed alias I need to confirm the real name doesn't collide with another symbol in that file.

No behavior changes, so compiling cleanly is the main check. Existing tests for the default parameter wiring should still pass.